When the coroutine running CallCarPostRequest.execute() is cancelled, for example because the user leaves the screen, the app shows a "Network call failed" error with code 10002. Cancellation should end the call quietly and stay cancelled, without an error being shown.

Right now `execute()` wraps `UiEventSender.sendDefaultEvent()` and `repository.api.apiService.createOrder(params)` in one try. It catches every `Exception` and turns it into an `ApiError("10002", ...)` on `GlobalUiBus`. A coroutine's `CancellationException` is also an `Exception`, so cancelling while the suspend call is in flight is caught. It then shows as a network failure and never reaches the coroutine machinery, which probably also lets the caller go on as if it had not been cancelled.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it unchanged. I'll also update the KDoc so it names the exception. I won't check `isActive` or `e is CancellationException` inside the existing catch, because a separate catch clause is clearer and matches the usual convention. Any other exception still maps to 10002 as before. A test should cancel the job during `createOrder` and assert two things: no error is sent to `GlobalUiBus`, and the job ends up cancelled. A plain IOException should still produce 10002.